The player handler switches on bare numbers (0, 1, 1000) that have to match by hand the message codes the activity sends. If either side changes, the two drift apart and playback silently does nothing. The handler should be tied to the activity's own message definitions.

Right now PlayerHandler dispatches on the literals 0, 1 and 1000 to start playback, refresh the position display and advance to the next video. VideoViewPlayingActivity defines msgStart, msgProgress and msgNext as instance fields with those same values, and only a comment links them. They are instance fields, so the handler can't name them as case labels, and msgNext is private, so the handler can't refer to it. I'll make those three static final and package-visible so each case label names the activity's constant. That's better than copying the values into the handler, which would just move the duplication. msgShowLoading and msgHideLoading can stay private because this handler doesn't use them.

MVideoPlayer and MVideoPlayerHandler have the same pattern, including the 2000 error code, so I'll change them together. Existing instance-style references like player.msgProgress should probably still compile against a static field, but I still need to check them. Behaviour shouldn't change. A test should confirm that sending each constant still triggers start, progress and next, including next being a no-op at the last index.